The Robolectric tests each dig into the home screen's view pager in their own way to reach a category page's list and wait for it to fill. JobsTest has private helpers for this. StartApp repeats the same casts and waits inline. Because of this duplication, any change to how the home pager or its adapter is reached has to be made in several places. The tests should share one way to get a page, and to get its list once the first rows have loaded.

JobsTest has two private static helpers today. `page(main, position)` looks up `R.id.home_viewPager` as a `SlidViewPager`, casts its adapter to `SlidViewPagerAdapter`, and takes the `PagerLinearLayout` at that position from `getmVList()`. `loaded(main, position)` waits for the adapter to be non-null, then waits until the list adapter's count is greater than the header plus footer count, and returns the `XListView`. StartApp does the same thing by hand, casting to a plain `ViewPager` and repeating both waits. Each copy is a separate chance to fall out of step.

AppSupport already holds the shared `waitFor`, `open` and `startApp`, so I'll move both helpers there unchanged as public statics. I won't make a new utility class. AppSupport then needs imports for `R`, `PagerLinearLayout`, `SlidViewPager`, `XListView` and `SlidViewPagerAdapter`. JobsTest switches to static imports of `page` and `loaded` and drops its now-unused imports of `PagerLinearLayout` and `SlidViewPagerAdapter`. `titleAt` stays in JobsTest, since the lines give no sign that anything else uses it. StartApp calls `AppSupport.loaded(main, 0)` and loses its `ViewPager`, `SlidViewPagerAdapter` and `waitFor` imports.

StartApp's behaviour changes in one small way: its wait condition moves from `rows.getCount()` to `lv.getAdapter().getCount()`. That is probably equivalent if the adapter doesn't get replaced. The check to rely on is that JobsTest and StartApp both still compile and pass. Their existing assertions on loaded rows already exercise the shared helpers, so no new test is needed.